The host settings screen hard-codes the default server addresses and ports as string literals. They appear twice: once as fallbacks when the saved settings are shown, and again when the user resets to defaults. Changing a default means editing several scattered literals, and they can easily drift apart. The defaults should come from one shared definition that the rest of the app can also use.

In `UserSettingActivity`, `showHostInfo` reads host1, port1, host2 and port2 from the "userHostSetting" preferences and falls back to literal values. `setDefaultHost` writes those same literals back. So each default lives in two places in this file. Other code that connects to the servers probably carries its own copy, and nothing ties these together. I could keep private static finals inside the activity, but that only fixes the duplication here. Connection code elsewhere could not share the values without depending on an activity class. The existing `Constant` class in `com.mirolin.mindeye.android.ui.view` is the natural shared home. I'll reference `Constant.DEF_HOST1`, `DEF_PORT1`, `DEF_HOST2` and `DEF_PORT2` and add the import. That class lives in another file, so I need to check that these fields exist there with the same values as the current literals, or add them.

Behaviour should not change. The preference keys stay the same, the values stay strings because they go through `getString`/`putString`, and `editor.commit()` is still used. The ports stay strings, not ints, since the EditText fields and the stored preferences both hold strings. A test should check two things. First, on a fresh install with empty preferences, the fields show the `Constant` defaults. Second, after the user enters custom values and resets, the stored preferences equal the same constants.